The gifts repository base class spells its reactive return types with short names whose meaning is unclear: D, i_2, u, b_2 and g_2. Subclasses and callers have to guess what each one is, and some files in the project already use the standard RxJava names, so two naming schemes are mixed. I want every public signature here, and in the repositories that change with it, to use the standard RxJava types. A reader should see at once whether a method returns a single value, a stream, an update flag or a fire-and-forget action. No default behaviour should change.

The abstract GiftsRepository gives default implementations that subclasses may override. The unlockable product getters for face masks, backgrounds and gestures return i_2 streams that are empty by default. The four update-flag getters return u values that emit false once. The gift list and lookup methods return D values, and sendFreeGift returns b_2 with an UnsupportedOperationException. In videoGifts, the error handler on the Task-adapted stream is cast to g_2 of Throwable. From how each one is used, I read i_2 as Flowable, u as Observable, D as Single, b_2 as Completable and g_2 as Consumer.

The problem is readability and consistency, not behaviour. TmgGiftsRepository already imports io.reactivex.Completable and Observable, but it still declares its product getters with i_2 and its update subjects with a b_2 from a different package. So one class mixes the two schemes. The same short name can also mean different things: b_2 here is the completable type, while f.b.k.b_2 is used as a PublishSubject.

One option is a thin layer of aliases or wrappers. I won't do that, because it adds a second vocabulary instead of removing one. I will write the real RxJava types directly in imports and signatures: Single, Completable, Flowable, Observable and the functional Consumer. The static factory and operator calls keep their current short names, such as c() for the empty stream, a(...) for a value or an error, and just(false). I am only changing types, so I still need to check that those calls resolve against the library once the imports change. The k.a.g_2.b adapter that turns loadGifts() into a reactive value also stays unclear and needs a separate look.

The main trap is mapping by package, not by short name. In this file f.b.b_2 becomes Completable. In the subclass and in ParseVideoRepository, f.b.k.b_2 becomes PublishSubject. In TmgVideoChatRepository, f.b.k.d_2 becomes Subject, E becomes SingleEmitter and j_2 becomes FlowableEmitter. Across these files f.b.d.o becomes Function. A blind text replace would give wrong types. Overrides are the other issue: if TmgGiftsRepository still returned i_2 while the base returned Flowable, it would no longer override cleanly. So the subclasses that override getFaceMasksProducts, getBackgroundsProducts and the update getters must change together with the base class. Callers that store these return values in typed fields need the same check.

Beyond the repository files I can see, other implementations of GiftsRepository and other users of these signatures probably exist. I will compile the whole project and fix every place the type checker flags, rather than assume this set is complete.

Tests should pin down that the defaults are unchanged. The three unlockable product getters complete empty. Each update getter emits false once. subscriptionGifts, battlesGifts and quickChatGifts emit an empty list. videoGifts returns the cached broadcaster list when getBroadcasterGifts is non-null. getVideoGift, getBattlesGift and getQuickChatGift look up through getGiftById, while getChatGift uses getChatGiftById, and a missing gift fails with UnsupportedOperationException carrying "Loading product from api is not implemented". sendFreeGift, sendQuickChatGift, sendChatGift and getDiamondBalance fail with "Not implemented".